The package-level doc comment in the flywheels item package has one overlong line, the one beginning "and particles, and every tenth tick adds steam. Every fifth tick…". It breaks the wrapping width the rest of the comment follows. Reflow it so the comment reads evenly and matches the other lines, with no change in wording.

The doc comment describes the steam stream item: it needs a PortableSteamBoilerItem in the chest slot, reads the per-player SteamComponent, and covers held-stream versus sneaking blast behaviour. One line carries two sentences, about tenth-tick steam and fifth-tick burning in a cone, and runs well past the width the surrounding lines keep to. The next line then keeps the usual width, and the last wraps short to finish the paragraph. So the ragged look comes from that one line running past the width.

I re-wrap just that paragraph so every line fits the same width, and I keep each word in order. Rewording the text is not the goal, and the code and package declaration stay the same. This is comment-only, so behaviour cannot change and there is nothing for a test to pin down. A quick check that the file still compiles and the generated doc text is the same is enough.